The speed-test history queries in SpeedDatabase are hard to read and review because they rely on bare magic numbers. `getSince` calls `Calendar.get(15)` and `Calendar.get(16)`, divides by a raw `86400000L`, and keeps its cutoff in a variable called `l`. The mobile-share query compares `NETWORK_CONNECTION_TYPE` against a literal 0. A reader has to look each number up to confirm it means what the comments claim. The code should state what these values are, using the platform's named values, while returning exactly the same results as today.

In `getSince`, the method starts from the current time. For the DAY period it shifts that time by the calendar's zone and DST offsets, truncates it to a whole number of days, and shifts it back, which gives local midnight. For any other period it subtracts `period.durationMillis`. The result goes into the query string as a strict "greater than" bound on the TIME column. The numbers 15 and 16 are the int values of `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`. 86400000 is one day in milliseconds, which `DateUtils.DAY_IN_MILLIS` also provides. The comment already explains the 15 and 16, which shows the literals need explaining. I'll swap in the named constants, reword that comment so it no longer lists field numbers, and rename `l` to `since`.

In the mobile-share method, the literal 0 is the value of `ConnectivityManager.TYPE_MOBILE`. The surrounding code treats connection type 0 as mobile, so the named constant says what the query means. One thing still needs a look: the code that writes `NETWORK_CONNECTION_TYPE` should actually store `ConnectivityManager` type values. If it uses its own enumeration, the name would be misleading even though the number matches. The "share of rows" comment can stay as it is. The NaN behaviour on an empty table is unchanged, because the arithmetic is unchanged.

I'm deliberately not rewriting the day-start logic, for example with `Calendar.set(HOUR_OF_DAY, 0)`. That could behave differently around DST transitions, and this is meant to be a purely cosmetic change. Each replacement is value-identical, so the produced SQL and the computed fraction stay byte-for-byte the same. That includes the long arithmetic: `DAY_IN_MILLIS` is a long, just like `86400000L`. The change needs two new imports, `android.net.ConnectivityManager` and `android.text.format.DateUtils`.

A test should pin the DAY cutoff with a fixed clock and time zone. The comment's example is a good case: at UTC+2 and local 01:30, the cutoff should be 22:00 UTC of the previous day. A test at a non-DAY period should check that the cutoff is now minus `durationMillis`. For the mobile share, three type-0 rows out of twelve should give 0.25, and an empty table should give NaN.